The ZJQS indicator panel has three problems. Its draw method crashes when the calculation returns no data. The min label on the value axis is placed at the rect's height instead of its bottom edge. The centred text is placed vertically relative to 0 instead of the rect's top. When the panel does not start at y=0, labels land in the wrong place. The labels should sit inside the panel, and empty data should not crash.

In draw, calc(data) is stored in mValues and then indexed right away as results[0] and results[1] for the max/min computation. If calc returns null, for example with too few points, this throws. I'll return early after assigning mValues. That way mValues still reflects the null state and nothing gets drawn, rather than guarding each index. I still need to check that callers reading mValues tolerate null.

The other two bugs have the same cause: the code mixes absolute and relative coordinates. The ys array pairs rect.top with rect.height(), so the min label only lands correctly when rect.top is 0. It should be rect.bottom. The centred-text y is (bottom - top + fontHeight) / 2, which centres within 0..height, and the comment says so. Adding mRect.top makes it centre inside the actual rect, and I'll update the comment to match. The x calculation already uses mRect.right, so it stays as is. A test should use a rect with a nonzero top and assert that the min label and the centred text fall within that rect. It should also assert that draw with data making calc return null does not throw.